Loading a club's matches can crash the app. When fetching the competitions or seasons for a team throws, the failure escapes the view model's coroutine and takes down the process. Opening the club matches screen should survive such errors without crashing.

In ClubMatchesFragmentViewModel, getMatchesForTeam starts a plain viewModelScope.launch. Inside it, it calls settingsHelper.rsRepository.getCompetitionsByType with the club state's allowedThemeCompetitionId, then getActiveSeasonsForCompetitions. There is no try/catch around that work. An exception from the repository, probably a network or parsing failure, reaches the launch. With no handler installed, that means an uncaught exception and a crash. The work runs in viewModelScope, whose supervisor job does not stop an uncaught exception from reaching the default handler.

The lightest fix is to pass a CoroutineExceptionHandler that swallows the exception into this launch. That stops the crash for every call in the block without restructuring it. I could wrap each call in try/catch, but that touches more lines. The drawback is that failures become silent: the screen probably stays empty, with no error shown and nothing logged. A test should make the repository throw and check that getMatchesForTeam completes without an exception escaping.